Several calls in the places screen use short, unclear names such as `a`, `b`, `d` and `c_2` on the sliding panel, the Play Services availability check, the Rx chain that loads places, and the child fragment transaction. They don't read as the libraries' documented API, so it is hard to tell what each one does, such as which thread work runs on or how the transaction is committed. I want these calls written with the libraries' real, readable method names, behaving exactly as now. The same cleanup is happening across the app's other screens and managers.

Right now the fragment registers its slide listener with `mSlidingLayout.a(...)` and checks Play Services through `com.google.android.gms.common.c_2.a().a(getActivity())`. That check happens twice: in portrait a non-zero result locks the panel expanded with dragging off, and otherwise it hides the map. Places load through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(data -> ...)`. The map fragment is dropped with `transaction.a(mapFragment)` and then `transaction.d()`. Nobody can tell from these names what the code means, and a reviewer can't check threading or commit behaviour against the library docs.

I'm renaming each call to its documented counterpart and leaving the logic alone. That means `addPanelSlideListener`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `remove` and `commitAllowingStateLoss`. I could pull the repeated Play Services check into a helper, but that is a refactor for another time. Here I want a mapping that maps one-to-one and is easy to review. The `!= 0` comparisons and the error handling that only logs stay as they are.

Two mappings need care. `Schedulers.b()` has to become `io()`. The sibling managers, PlaceManager and BanksRatesCursorManager, use `io()` for the same network-then-main-thread pattern, so this keeps the work off the main thread as before. `transaction.d()` has to stay the commit that tolerates a saved state. A plain `commit()` could throw if this runs after `onSaveInstanceState`, and that would change behaviour. I should also check that the `Schedulers` import in this file points at the RxJava package the other files use.

Other files get the same treatment: BaseFragment2's `hasComplete`/`doOnSuccess`/`doOnError`, SplashActivity's `Observable` and emitter calls, and the Guava `Lists.transform`. Their imports have to move to the real packages too. To test it, the app must build against the published libraries. Then I check four things. With Play Services missing, the panel is stuck expanded in portrait and the map is hidden otherwise. Places arrive on the main thread. Removing the map fragment after state has been saved does not crash.